LaunchExample builds and shows MainActivity itself, then waits until the installed-apps list adapter exists. The upcoming main-screen tests need exactly the same launch. Every test should open the main screen the way the host does, without copying that setup into each test class.

Right now LaunchExample launches the main screen inline. It calls Robolectric.buildActivity on MainActivity with setup and visible, then calls Device.idleUntil until activity.allAppsAdapter is non-null. The new MainScreenTest needs the same launch in almost every test, and copying those two lines everywhere invites drift. The obvious place for a shared helper is Device, since it already holds the host-side setup: installing launcher apps, granting access and idleUntil. So I'm giving it a launchMain that builds, shows and waits, then returns the activity. I'm also giving it a small row helper for reaching list items.

LaunchExample then drops its Robolectric import and calls Device.launchMain. The wait condition stays the same, so its output should stay the same too. launchMain throws InterruptedException, as idleUntil does, so I should check that LaunchExample's test method still declares or handles it. The new tests then cover the launched list: its contents, sort order and switch states.